The shared analytics instance lives in a static field, `a`, on a class called `l_2` in the `androidx.activity` package. That name is unclear, and the package suggests the field belongs to the AndroidX library. Every event-logging call site should refer to a clearly named holder in the app's own analytics package, so readers can tell what the field is for.

Right now the click handler in `ToolsDrawerToggleListener` assigns `ApplicationClass.getAnalytics()` to `l_2.a` inline. It passes the result to `EventLogger.logEvent` for "burger_menu_click" before it reads the binding and the drawer state. Ad callbacks, the policy checkbox listeners, the navigation item listener and the menu/tools click listener use the same pattern. The name `l_2.a` says nothing about its role, and placing it under `androidx.activity` hides that the app owns it. I am replacing it with `AnalyticsHolder.analytics` in `app.analytics`. I keep the assign-on-each-call behaviour exactly as it is, because this is a rename and should not change behaviour.

Every reference has to move together, or the build breaks. That covers the files that import `l_2` and the ones that use the fully qualified name. I will probably search the whole project for any remaining `l_2` references. A test should confirm that each logging path still stores the instance from `getAnalytics()` in the holder and still logs the same event names.